On the debug panel, typing a name into the activity field and pressing the start button crashes the app when nothing can handle what was typed. Typos and malformed names are easy to make in a debug tool, so the panel should survive them. It should show a short on-screen message saying no activity was found, and the user should stay on the panel and be able to try again.

Right now onClick, for the startActivity button, reads the text from the activityName EditText and passes it to getSingleIntent. That method parses the text with Uri.parse, builds an ACTION_VIEW intent, and sets FLAG_ACTIVITY_CLEAR_TOP. The result goes straight into startActivity. The comment above getSingleIntent already says startActivity throws ActivityNotFoundException when no activity resolves the URI. Nothing catches that exception, so a bad entry takes down the whole process.

I'll wrap the startActivity call in onClick in a try/catch for ActivityNotFoundException and show a short Toast saying "No activity found". That needs imports for ActivityNotFoundException and Toast. I'll also extend the getSingleIntent comment to say the caller handles the exception with a toast. I catch at the call site rather than checking resolution in advance, for example with resolveActivity, because that check can differ from what startActivity actually does and would add a PackageManager lookup for little gain. Catching only that one exception type leaves other failures visible, and I don't want to hide those in a debug tool. An empty field probably parses to a URI that nothing handles, so it should also end in the toast. A test should type a string no activity handles, click the button, and check that the activity is still running and the toast appears. A second test should check that a valid URI still launches its target.